The weather preferences on the phone do not record what happened to the weather app's notification on the watch. Nobody can tell later whether the last event was an add or a remove, or when it happened. We want both facts stored persistently so other parts of the phone-side code can read the latest state after a restart.

WeatherSharedPreferences already groups small persisted flags into named preference files, for example the setup wizard location agreement. Each has a static setter and getter that open the file with getSharedPreferences in MODE_PRIVATE. Nothing stores the watch-side notification event yet. I'll add two values in their own notification preference file. The first is an int event code: 0 for none, 1 for added, 2 for removed. The second is a long timestamp in milliseconds. I'll use plain static accessors like the existing ones instead of a new class or a richer object. That keeps callers consistent, and an int survives storage without serialization.

Defaults matter. Both getters return 0 when nothing is stored, so "never happened" and "none" look the same. Callers must treat a time of 0 as "never recorded". The setters use apply(), so writes are asynchronous. A read in the same process still sees the value right away. PREF_NAME_NOTIFICATION, PREF_KEY_NOTIFICATION and PREF_KEY_NOTIFICATION_TIME must exist as constants in this class and must not clash with existing names; that still needs a check. The code that receives the watch event and calls these setters still needs a look. A test should check the 0 defaults on a fresh context and a round trip of each value.